The page setup code in the new-app guide view is hard to follow. Each page looks up the same two buttons, but the local names differ from page to page: `showButton` and `holdButton` on the first page, `textView` and `textView3` on the others. None of these names say what the buttons do, namely advance to the next page or finish on the last page. The names should be clear and the same on every page, so a reader can check each page's visibility and click wiring at a glance. Behaviour must not change.

Each page of `NewAppGuideView` has its own setup function: `setupFourPage`, `setupSecondPage`, `setupThirdPage`, a first-page function that wires `onFirstPageClick`, and a last-page function that wires `onLastPageClick`. They all follow one pattern. Each sets the title and description texts and the image, then fetches two `TextView`s from `rootView`: the one at `R.id.t` and the one at `R.id.w`. Pages one to four make `t` `VISIBLE`, make `w` `GONE`, and attach the page's click handler to `t`. The last page does the reverse: it hides `t`, shows `w`, and attaches `onLastPageClick` to `w`. The comment in the first-page function already states this rule.

The problem is only naming. The ids `t` and `w` say nothing about what the buttons are, so the local variables are the only place a reader can learn their roles. Today those locals don't help. The first page calls them `showButton` and `holdButton`, and neither name describes a role. The other four pages call them `textView` and `textView3`, names that look generated and say nothing. Because the names change between pages, it takes more effort than it should to confirm that every page handles the same two views the same way. A slip on the last page, such as attaching the listener to the wrong view, would also be easy to miss.

I'll rename the locals in all five functions to `nextButton` for `R.id.t` and `lastPageButton` for `R.id.w`. These names match the roles described in the comment. With them, the last page's "hide next, show last-page button, listen on last-page button" reads correctly on its own.

I considered going further: pulling the lookups into a helper that takes a flag and a click handler, or caching the two views as fields. The repetition suggests it. But that changes the code's structure, and it would need care with how `rootView` relates to each page. A helper would also make the ordering of visibility changes and listener setup less visible. A pure rename carries no behaviour risk, and it makes a later extraction easier to review if anyone wants one.

I'll keep everything else exactly as it is. The explicit `: TextView` type annotations stay on the pages that have them, and the first page stays without one. `setupSecondPage` keeps its qualified `View.VISIBLE` and `View.GONE` while the other pages use the bare constants. The ids, string and drawable resources, and handler names stay untouched. These are local variables, so nothing outside the functions refers to them and no other file needs to change. I should still check that no other function in the class reuses these names in a way that would make a search confusing.

For testing, the behaviour to pin down is the same before and after the rename. For each of the first four pages, `R.id.t` should be visible, `R.id.w` gone, and a click on `t` should reach that page's handler. On the last page, `t` should be gone, `w` visible, and a click on `w` should reach `onLastPageClick`. A view test that inflates each page and checks those visibilities and click targets would catch a mixed-up rename, which is the only real risk here.